In the reception detail photo grid, a cell that scrolls or rebinds after serving as the add-image slot keeps that slot's state. A photo can lose its delete badge. A local file path can still open the picker on tap or still show the upload placeholder. Each cell should show only its own badge, tap behaviour and picture.

The bind method in SelectImageAdapter branches on the URL. An empty URL marks the add slot: it sets FIT_XY, hides rlDelele and installs the picker click. The other branches never set the badge back to visible, so a recycled holder that last held the add slot keeps the badge GONE. The local-path branch is worse. It sets no scale type and no click listener, and when the file does not exist it sets nothing on the image. The view therefore keeps the add slot's FIT_XY, its picker listener and its placeholder picture. The cause is state left over from holder reuse, not a wrong decision in any single branch.

I'll make every property explicit on every bind. I set the badge visible before branching and let the add-slot branch hide it again. In the local branch I set FIT_CENTER, clear the click listener, and call setImageDrawable(null) when the file is missing. I prefer this to resetting the holder in a separate step because it keeps each branch self-contained. The remote branch already installs its own PreviewClickListener. A test should bind one holder to the add slot and then to a remote photo and to a missing local file. It should assert that the badge is visible in both cases, and that the missing-file cell has no click listener and no drawable.